Starting a radio from a song, or playing a watch playlist, gives a queue that holds only the first song. The queue never gets the service's "next" songs, so skipping has nothing to play. A song's radio should continue with the related songs the service returns.

ApiClient already has `next(endpoint, continuation)` and `radio(videoId)`, which return a SongBatch with a title, songs and a continuation. The player's YouTubeQueue, though, has nothing wired in to fetch its pages, so a queue built from a WatchEndpoint stays at its initial item. The queue lives in the playback package, and the client is the object that knows how to call "next". I think the cleanest fix is for ApiClient, in its `init`, to install a NextSource on YouTubeQueue. Making the queue depend on the client would be the other route. The source is synchronous, so I wrap the suspend call in `runBlocking`. It probably runs off the main thread, but that still needs a look. Failures surface through `getOrThrow`. Each song is mapped to a media item with `b_2.E`, and the continuation is passed on for later pages.

One catch is that the source only exists once ApiClient has been initialised. The test meets this by setting `ApiClient.client.baseUrl` before it plays. The test should start a radio for one song against the local server and wait until the player holds more than one item. It should then check that "next" was requested exactly once and that seeking to the next item lands on index 1.